On the home tab, network answers can arrive after the fragment's view has been destroyed. This happens when the tab is detached and later reattached, or the user switches away while the user-info or advert requests are still pending. The callbacks then write to views that are already unbound, and the app logs a NullPointerException. Worse, the user's refreshed points (integral) may never reach the login cache. Late answers should still save the user's points, should leave the dead view alone, and should not throw.

In HomeFragment, the callback for the user request parses the answer into a LoginCache. It then calls cache.setText with the integral plus "米元", and only afterwards calls BaseUtil.cacheLoginCache. The advert callback loads the first two SugBean images into imageView1 and imageView2 whenever the list has more than one entry. Both callbacks assume the view still exists. If the view is destroyed and its fields unbound before the answer comes back, setText on the cached TextView probably throws. That throw happens before cacheLoginCache runs, so the fresh points are lost as well. The NullPointerException most likely ends up logged under the "Xutils" tag by the HTTP layer.

I don't want to cancel the requests when the view goes. The points are user data that should reach the cache no matter what happened to the UI. So I'll guard only the view work with getView() != null. In the user callback, only the setText is guarded, and cacheLoginCache still runs every time. In the advert callback, the guard joins the existing condition, because that branch does nothing except touch views. The other async callbacks in this fragment should probably get the same check, and the other tabs need a look for the same pattern. TaoMiFragment's product detail, for example, has the same risk.

The test logs a new user in and starts on the home tab. It then changes the server's stored integral to 35. Next it detaches, reattaches and detaches the fragment, so the reattach sends fresh requests whose answers arrive with no view. It waits until BaseUtil.getLoginCached reports "35", idles the main looper for a while longer, and then checks that no "Xutils" log entry carries a NullPointerException. Together these pin down both halves: the points are kept, and the dead view is not touched.